The intercity order flow activity is hard to read because many local variables, one field and one parameter carry meaningless or misleading names: numbered leftovers like `reader1`, `type5`, `cancelType5`, `list1` and `event1`, generic ones like `flag` and `localIntent`, an uppercase local `OrderBean` that looks like a class, snake_case `sign_string`, and an `onResult` string parameter called `object`. Please rename them so each name says what the value holds, following normal Java conventions. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person touching the order flow can follow it.

The activity works, but its naming gets in the way. The field `flag` tracks whether the down/up arrow on `down_up_image` is in its initial state. It starts `true`, and the click handler flips it while swapping between `downarrow` and `up_icon` and toggling `line` visibility. The name says nothing about what it means. Since the comment calls it the up/down arrow state and `true` pairs with `up_icon`, I'll call it `arrowUp`. It is private, so I don't need to look outside this class, though I'll search the file for any other use before renaming.

Most of the other names are locals that look copy-pasted between blocks and carry stray numeric suffixes. The RxBus handler for "update_intecity_order" uses `response1`, `txt1`, `type1` and `reader1`. `handleCancelError` uses `reader5`, `type5` and `cancelType5`. Both `onKeyDown` and `onBackPressed` use `event1`. These become descriptive names: `orderInfo`, `orderJson`, `beanType`, `reader`, `qxBean` and `busEvent`. In `onKeyDown`, `busEvent` also avoids reading like a typo of the method's own `event` parameter.

I have to check each new local name for collisions. In the RxBus handler, `reader` and `beanType` are declared inside the lambda or inner method. I need to confirm no enclosing local with those names is already in scope, because Java rejects shadowing an enclosing local in a lambda. In the `phone_re` case, renaming `localIntent` to `intent` means the switch must not already hold an `intent` local in the same scope. The two declarations sit in separate if/else blocks, so they don't clash with each other, but I still need to check the surrounding `onClick` method. The local `OrderBean` in the init code becomes `orderBeanJson`. Only the variable changes; the intent extra key "OrderBean" stays as it is, because the sending activity relies on it.

In the two request builders, `sign_string` becomes `sign`. The key passed to `params.put` is already the literal "sign", so nothing sent to the server changes. In the result callback the raw list `list1` becomes `cancelTypes`. I am deliberately not touching the duplicated `tag.equals("getCancleOrderTypeInfo")` check or the misspelled tag strings. Those strings are contracts with the presenter, and changing them is not a rename.

`onResult(String object, String tag)` overrides an interface method, so renaming the first parameter to `message` is purely local. Parameter names are not part of the signature, and every use in the method body just passes it to `showToast`.

Nothing else should need to change, since every renamed symbol is private or local. A build is the real check. To pin down that behaviour holds, a test or manual pass should verify these things: tapping the arrow still alternates icons and line visibility starting from the up state, the update event still deserializes into `currentOrder`, the back key still posts "update_order", and a cancelled-trip error still triggers the announcement.